The device detail screen test never checks what happens after the phone is rotated. Once the activity is recreated from its saved state, paging to the chart and back should still leave a working control bar. Tapping the power switch must still open the device and show as selected.

Right now the test in DeviceDetailScreensTest turns the power on and off through the first page's control bar. It then checks that the last status reported isOpen false and that the strong switch is not selected. Nothing covers recreation. After a rotation, the ViewPager restores its fragments from saved state, and the old references to the page's views go stale. A listener or view reference held from before the turn could quietly stop working, and nothing would catch it.

I'll extend the test rather than write a new one, since it already holds a device that has been switched through both states. I record how many statuses have arrived, call controller.recreate(), and wait until a new status comes in. Then I move the pager to item 1 and back to 0, which exercises the chart page and makes the first page lay out again. After that I fetch the DeviceDetailFirstFragment view afresh, click its switch icon, wait until it is selected, and assert that the newest status isOpen is true.